The headless app runner sometimes never prints a screen. When an activity launches another activity straight away, the runner moves to the new one before collecting and printing the current screen, so that screen is lost from the output. Every screen that appears should be printed, including short-lived ones.

Inside the polling loop in AppHost, I idle the main looper and then check `shadowOf(activity).nextStartedActivity` right away. If an intent with a component is pending, I build and set up the new activity before gathering any text. So an activity that starts another one in `onCreate` or on its first idle never has its decor view collected, and its screen never reaches `println`. Only the target gets printed.

I'll move the started-activity check below the block that collects texts from the activity window and any showing `ShadowDialog`, compares the result with `shown`, and prints it. Then each iteration prints the current activity's screen first and switches afterwards. The next pass idles and prints the new one. The cost is one extra 100 ms sleep before the new activity is shown, which is acceptable. The `shown` dedup keeps working unchanged. A test should launch an activity that immediately starts a second one, and check that both screens appear in order.